The full-stack processor refers to settings by names that the base image-loader task does not define. Examples are the demosaicing choice, the black and white levels, the calibration switches and master frames, the cross charts, and the resampling options. Because of this, the class does not line up with the base task, and the full pipeline cannot read the settings the user chose. I want the processor to use the values the base task actually holds, so that calibration, normalization or neutralization, CFA creation and alignment all run on the configured inputs. The quick-stack processor needs the same fix.

Right now `loadData` in this processor reads a set of names that do not match the base task's fields. Among them are `demosaicingAlgo`, `blackLevel`/`whiteLevel`/`stretch`, `subtractBias`/`divideByFlat`/`darkOptimization`, the master frames with their keywords, `equalized`, `commonSampleValues`, `fastMode`, `crossCharts`/`crossIndex`/`normalizationMode`/`correctGradiation`, `resetExtraData`, and the resampling parameters. A few names, such as `debayer`, `subtractDark`, `headerData` and `scaleY`, do match. But `headerData` currently goes into the `ResamplingWorker`, while the sibling workers treat it as the normalizer's frame table and treat `dataCube` as the transformation array. So the processor is not just misnamed. In places it also feeds the wrong data to the wrong stage.

The cause is that the base task holds these settings under its own names: `loadMode`, `blackPoint`, `whitePoint`, `gamma`, `autoStretch`, `calibrate`, `subtractFlat`, `maskFile`, `biasFile`, `flatFile`, `darkFile`, the `keywordA`–`keywordL` strings, `flagK`–`flagO`, `sampleValues`, `headerData`, `frameIndex`, `normalize`, `dataCube`, `cropToRegion`, `scaleX`, `offsetValue`. The subclass was written against names the base does not have. I will point each use here at the base field that carries that value. The key changes are: `decodeRaw` gets `loadMode`, and `applyWhiteBalance` gets `blackPoint`, `whitePoint`, `gamma`, `autoStretch`. `LightFrameCalibrator` gets `maskFile`/`keywordD`, `biasFile`/`keywordC`, `flatFile`/`keywordA`, `darkFile`/`keywordB`, `flagN`, `sampleValues` and `flagO`. The normalizer gets `headerData[0]`, `frameIndex`, `keywordE`, `normalize`, and the resampler gets `dataCube` and `frameIndex`.

The other subclasses suggest a different approach: declare private fields under the names `loadData` already uses and copy the inherited values into them in the constructor. `CalibrationPipelineWorker` and `ImageCalibrationWorker2` do this. I prefer renaming the references here. The processor's constructor would otherwise need a long block of copies, and each copy is a second place where the mapping can drift from the base. Reading the inherited fields directly keeps one source of truth. `QuickStackProcessor` uses the same calibration and normalization code, so it gets the same renames.

The control flow must stay as it is. The calibration guard still uses a non-short-circuit OR over four booleans. The curve is still stored in slot 42 only when the equalization flag (`flagN`) is set. Normalization runs whenever the chart table (`headerData`) is non-null. Background neutralization runs only when that table is null and `normalize` is true. The CFA image is built only when `flagM` is false. Resampling runs only when `debayer` is true and `dataCube` is non-null.

A few mappings need a closer look. The first operand of the calibration guard becomes `debayer`, and `debayer` also gates resampling, so I should confirm this is the base field meant for that switch. The old `resetExtraData` controlled both the CFA step and a resampler argument. After the rename, the CFA guard reads `flagM`, the resampler's ninth argument reads `flagL`, and `flagM` moves to the eleventh argument. I need to check against the base constructor which flag carries the reset meaning, so the two uses agree.

A test should first confirm that both processors compile against the base task. It should then check that the calibrator receives the configured master files and keywords when any calibration flag is set. It should check that a non-null `headerData` selects the normalizer, and that a null table with `normalize` on selects the neutralizer. Finally, it should check that resampling receives `dataCube` only when `debayer` is true.